Two status-bar helper classes exist side by side, and many activities, including InfoServiceActivity, still call applyDefaultStatusBar on the duplicate StatusBarUtils2. Every screen should use the single StatusBarUtils helper, so status-bar setup lives in one place and the duplicate can go.

InfoServiceActivity's onCreate calls StatusBarUtils2.applyDefaultStatusBar(this, window) and then StatusBarUtils.applyStatusBarDarkMode(this). So one screen already depends on both helpers, which shows how the split spreads. The fix is to call StatusBarUtils.applyDefaultStatusBar with the same arguments and drop the StatusBarUtils2 import. The call stays in the same place after super.onCreate and before the binding is inflated. StatusBarUtils is already imported here, so nothing new has to be imported.

The same one-line swap goes into the other activities: PicWebViewActivity, TobtnClinchActivity, MainSupplierSearchActivity, the bidding and negotiation screens, and probably more. I still need to confirm that StatusBarUtils.applyDefaultStatusBar exists with the same signature and gives the same look. If it does not yet, it needs to be added or moved across. After the switch, a grep for StatusBarUtils2 should find nothing before the class is deleted. A quick visual check of status-bar color and dark mode on a few of these screens should show no change.